The store helper classes, including the product query task, are still written against a separate shop screen, even though the levels screen is where locked categories and the unlock button live. The product details fetched from the store are also written into fields whose names do not match what they hold: the product id goes into an "offer description" field and the price into a "duration label". The query results should feed the levels screen, under names that say what each value is, so the unlock message can show the product's title and price. The stored values should not change.

Right now ShopProductQueryTask keeps a reference to a ShopActivity. For each entry in DETAILS_LIST it parses the JSON and copies productId, price, description and title into offerDescription, durationLabel, priceLabel and promoText. Those names are misleading. Then, whenever the id equals "unlock", it overwrites productId with each value in turn, and after each step it logs productId under the "DrMedicalLite" tag for every entry. LevelsActivity is the screen that shows the lock state. In showUnlockState it checks a field for null and then builds the "X only for Y" message from two other fields, but nothing ties those fields to what the query task writes. The other Shop* helpers (setup, billing, service connection, inventory and purchase-finished listeners) have the same problem: they are all typed to ShopActivity.

I am retyping the task's activity field and constructor to LevelsActivity, and doing the same in the sibling Shop* classes. LevelsActivity's fields get descriptive names: skuId, skuPrice, skuDescription, skuTitle, and skuInfo for the value that showUnlockState checks for null. The task then writes each JSON key into the field of the same meaning. I considered keeping the old field names and only changing the type. That would leave "price" mapped to something called durationLabel, and the unlock message would still read from fields no one can match to their source. I am not changing the order of assignment or the log text, so for the "unlock" id skuInfo ends up holding the description, just as productId did before. For any other id, skuInfo is never set. In the first case the message uses skuTitle and skuPrice.

LevelsActivity also needs its billing-service field typed as IInAppBillingService, so the service connection can assign it. The listener field and a few method names are also being renamed, so every caller of those names needs checking. The Levels* helper classes probably need the same field renames. A test should pin this down: after a product query returns an "unlock" entry with a known title and price, the unlock message reads "<title> only for <price>". With no such entry, the general unlock text stays in place.